The job tests each carry their own copies of the same helpers: starting the app with a stored login, looking up a user's id, waiting on the main looper, catching the next started screen, and confirming a dialog. MessagesChatCallSupport and VideoCallSupport duplicate these, and the copies have already drifted apart. The shared steps should live in one place that every job test uses, so fixes and behaviour stay consistent.

MessagesChatCallTest currently imports startLoggedIn, userId, waitFor and waitForStart from MessagesChatCallSupport, and calls MessagesChatCallSupport.confirmDialog to press a MaterialDialog's positive button. VideoCallSupport has its own userId, startLoggedIn, waitForStart and waitFor. The two copies are not identical. The video version's waitForStart takes only a screen class, while the messages test calls waitForStart(main, CommunityGroupListActivity.class) with an activity as well. The messages startLoggedIn also goes through a waitForNext(welcome) step. That drift is the cost of duplication. I am moving these into a common Screens class, imported statically with a wildcard, and keeping in each support class only what is specific to it: members, text and row helpers, the IM peer, and the signalling client.

In this test, the explicit imports for the moved helpers give way to the wildcard import. confirmDialog becomes Screens' confirm(). click, clickRow, texts and waitForText stay imported from MessagesChatCallSupport. Those explicit single-static imports win over the wildcard, so any name collision should resolve to the support versions, but I still need to check Screens for overlaps. In Screens, waitForStart has to keep the (activity, class) form this test uses, and VideoCallTest's calls need to be checked against whatever signature it ends up with. The test itself should behave the same. Confirming the join dialog has to still open ChatActivity showing "春晖园业主群".